The save listener on the sport manager screen reads the activity's selected-sport list and entry-type value straight from its fields. Those fields are now kept private and renamed inside the activity, so the listener no longer compiles against it. The save button should keep working as before: same saved mask, same preference key chosen by the entry type, same result extra. This keeps the activity's state behind its own interface.

Right now the default branch of onClick iterates activity.sportList to build the colon-joined id string and passes the same list to v_2.O1 for the "result" extra. It also compares activity.entryType to 0L to decide whether the mask goes under "HOME_FUNCTION_DEFAUL" or "google_dirve_syn_every_day". The activity is moving that state behind accessors, so I switch every read to getSelectedTypes() and getDeviceFunctionFlags(). The sibling ManagerLimitClickListener is getting the same kind of treatment with getEnabledList() and getDeviceFunctionValue(), and other screens in the project are moving from direct field reads to accessor calls too. So I follow that pattern and do not reach into the activity's fields some other way.

The logic stays as it is. The builder loop, the substring check for each sport id, the zero comparison, the HOME_FIRST_ENTRY flag and the finishAll-then-relaunch step are unchanged. I only update the comment that names the list so it matches the new name. I still need to check that the accessors return the same live collection and value the fields held, and not a copy taken too early, because the save happens after the user edits the selection. A test should check two things. With entry flags at zero, a given selection stores the same mask under the home key. With nonzero flags, it stores the mask under the other key. In both cases the "result" extra should reflect the current selection.